Adding a training plan in the Train screen reports the wrong outcome. When the request fails, the view is told the plan was added. When it succeeds, the view is told it failed. The two callbacks need to report the correct result so the screen reacts correctly.

In TrainPresenter's add-plan request, the callbacks are swapped. onError shows a toast with the throwable's message and then calls addPlanResult(null, planName, plan_id, plan_type), which tells the view the plan was added. onSuccess calls addPlanError(msg), so a successful request is shown to the user as an error. The fix is to swap which view method each callback calls. onError should call addPlanError with throwable.getMessage(), and onSuccess should call addPlanResult.

addPlanResult takes a result object as its first argument, and the success callback only gets a String body, a code and a message. The existing null argument from the error path can't simply be passed along, because the view may read it. I'll build an HttpResult and fill it with setCode and setMessage, which means HttpResult needs an import. Someone still needs to check whether the view's addPlanResult reads anything from the result beyond the code and message. A test should confirm that success reaches addPlanResult with the code and message, and that an error reaches addPlanError with the exception's message.